Every screen that talks to CoreService, including login, repeats the same steps: drop the old receiver, register a fresh one for the reply action, then start the service with the request extras. This copy-paste is error-prone, because the filter action and the request's action can drift apart. Request sending should live in one place, with unchanged behaviour.

Right now LoginActivity's login method calls resetReceiver, builds an IntentFilter for "com.kc.logic.login", and registers a new KcBaseLibActivity.KcBroadcastReceiver as mReceiver. It then starts CoreService with the bundle as extras. KcFindPwdActivity, KcRebindActivity, KcSearchBalanceActivity, KcCallDisplayActivity, ManualRegisterActivity and AutoRegisterActivity all repeat this block. Apart from AutoRegisterActivity's putExtra, only the filter action differs, and KcRebindActivity already reads it from params.getString("action"). So I am putting a single sendRequest(Bundle) on KcBaseActivity, taking the filter action from the bundle's "action" key so the filter and the request cannot disagree.

The catch is that every caller's bundle must carry "action". I still need to check that login's bundle sets "com.kc.logic.login"; that is probably so, since CoreService likely dispatches on that extra. AutoRegisterActivity used putExtra on the intent, so it now builds a Bundle instead. The unused IntentFilter, KcBaseLibActivity and CoreService imports go away. A test should check that the registered filter matches the request action, and that a second request unregisters the previous receiver.